The layout code compares and sets orientation and size values with bare integers such as 1, -1 and -2. Readers must rely on comments to learn what they mean. Those values should be expressed through the Android framework's own named constants so the meaning is clear from the code itself. Behaviour must stay exactly the same.

In LayoutParamsHelper, orientation is taken only from a parent whose class is exactly LinearLayout. It is vertical when getOrientation() returns 1, and any other parent, or none, counts as vertical. The weight rule keeps element.weight only when height is -1 in a vertical parent, or when width is -1 in a horizontal one; otherwise the weight is 0. Comments explain that 1 is VERTICAL and -1 is MATCH_PARENT. I want to compare against LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT instead, and drop the parenthetical numbers from the comments. Declaring local constants is the alternative, but that would duplicate the framework's definitions, so I use the framework's names directly.

The same cleanup applies in ViewElement.toSizeSpec, which maps 2 to WRAP_CONTENT and any other value to MATCH_PARENT and needs a ViewGroup import. It also applies in VerticalLayout, whose setOrientation(1) call needs a LinearLayout import. Other bare numbers, such as setGravity(17) and setDefaultSize(4, 2), are probably worth a look later, but I leave them alone here. The framework constants equal the old literals, so this is a pure rename. A test should confirm that weight is kept only when the relevant dimension is MATCH_PARENT, that it is 0 with no parent, and that an unknown parent counts as vertical.